Several continuation classes refer to the pointer event handler coroutine by its binary name, `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine`. Java source cannot use that form, so these files fail to compile. They should name the nested type in a way Java accepts, so the sources build again.

In PointerEventContinuation2, the field L$0 holds the handler coroutine across suspension points. It and its import both use the dollar-separated binary name. The Java compiler does not resolve `Outer$Inner` as a member type here, so the import and the field type probably fail to resolve. The fix is to import the enclosing `SuspendingPointerInputModifierNodeImpl` and write the field type as `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine`. I could instead import the nested class directly, but qualifying through the outer class keeps every continuation on the same import and the same spelling.

The same form appears in the sibling continuations, in the constructor parameters, and in a cast inside SwitchLambda. `BiasAlignment$Vertical` has the same problem, so all of these need the same fix. Field names and order (L$0 to L$2, result, label) stay as they are, and so does resume behaviour. The check that matters is that the whole set compiles with no remaining `$`-qualified type references. A parameter name that happens to contain `$` is still legal Java.